When the cast session isn't connected, the player's cast button asks an unrelated HTML-parsing library for its icon, which is wrong. The button should show the standard Material cast icon instead. The button-info construction should also stay in step with the reworked player button models.

Today CastButtonInfoLambda builds a connected cast icon lazily, caching it in _castConnected. In the disconnected case it falls back to Validate.getCast() from org.jsoup.helper, which has nothing to do with Compose icons. The content description is read from R.string.cast_button on every call, so it follows the current configuration. The icon, the description and castManager then go into MediaButtonUiModel.CastIconButtonInfo. I'll swap the jsoup fallback for Icons.Filled.Cast from the Material icons set and drop the jsoup import. The custom PathBuilder icon stays for the connected state only.

The button models elsewhere are being reworked, with icon/onClick becoming buttonIcon/action. So I'll pass castManager by name, in case the CastIconButtonInfo parameter order changed. That constructor's signature still needs a check. A test should assert that the disconnected state yields Icons.Filled.Cast and the connected state keeps the cached custom vector.